The card fields (sender name, receiver name, event id, card content id, greeting text) and the time-of-use acceptance flag are each declared twice, once in the settings screen's key list and once by the code that stores them. The two copies can drift apart, quietly splitting reads and writes across different DataStore entries. Each should have a single definition.

Right now SettingsKt builds its own y1.e_2 for keySenderName, keyReceiverName, keyEventId, keyCardContentId, keyGreetingText and keyTimeOfUseAccepted. It does this from literal strings such as "senderName", "eventid" and "TimeOfUseAccepted". keys.PreferenceKeys holds the card-field keys for the "settings" DataStore, and its doc comment only says the names match. Nothing enforces that. A rename or a typo in either place splits storage without any error. That risk is sharpest for the odd spellings, the lowercase "eventid" and the capitalised "CardContentId". I'd rather point the SettingsKt fields at PreferenceKeys.SENDER_NAME, RECEIVER_NAME, CURRENT_EVENT_ID, CARD_CONTENT_ID and GREETING_TEXT. Deleting the SettingsKt fields would mean touching every caller, so I'm not doing that. Keeping the public names keeps existing references compiling. The acceptance flag goes to settings.SettingsKeys.checkedKey instead.

Before switching, I still need to check that each target key's string is exactly the one SettingsKt uses now. If any differs, saved user data would be orphaned. I also need to confirm that SettingsKeys.checkedKey really is "TimeOfUseAccepted". The PreferenceKeys doc comment should then say that the settings keys point to it. A test should assert that each SettingsKt key is equal, ideally identical, to its PreferenceKeys or SettingsKeys counterpart. It should also pin down the exact name strings.